The connectivity helpers identify the mobile and Wi-Fi networks by the bare numbers 0 and 1. A reader has to consult the doc comment or the Android docs to know what those mean. A similar check elsewhere in the app does the same. The date-conversion helper also reassigns a temporary string for no reason. I'd like these utilities to read clearly without changing behaviour: same online/offline results, same dialog rules, and the same converted or fallback date strings. That makes them easier to trust and maintain.

Right now the network check calls connec.getNetworkInfo(0) and getNetworkInfo(1), guarding each against null, then compares the resulting states. The doc comment exists mainly to explain that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. Swapping the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the code say this itself. Those are the same values, so the lookups, the null handling for a missing radio (a wifi-only tablet) and the state comparisons all stay as they are. The comment can then just say which two types are checked and keep its notes on CONNECTING, DISCONNECTED and null. I'm deliberately not restructuring the condition or caching the repeated getNetworkInfo call here. This pass is about naming, not logic.

In convertDateFormat, dateStr starts as a copy of dateParam and is overwritten with the formatted result before being returned. Parsing dateParam directly and returning targetDate.format(date) is equivalent. Any exception still returns dateParam from the catch block, and the null / "null" guard is untouched.

The same literal-to-constant change belongs in SUtil.isInternetOn, with its comment reworded to match, so the two checks stay consistent. Alongside this I'm giving RetrofitResponse callbacks and a few fields clearer names in several fragments. Those edits are local renames, plus inlining the one-use layout-manager variable in WishListFragment.

A test should pin convertDateFormat for a parseable date, an unparseable string returned unchanged, and the literal "null" in mixed case. For the network check, a mocked ConnectivityManager should confirm that a null mobile entry with Wi-Fi CONNECTED or CONNECTING still counts as online.